The Guinness live components talk to their views through names that disagree with each other. One component tells the view about a slave's thumbs, a follow change, a source string, a profile or a link under one set of names, and a sibling component uses different names for the same ideas. The player presenter also implements a separate connect-view interface. I want one consistent view contract that the player, event and audience components all call the same way. Each event should reach the same view behaviour no matter which component delivers it.

Today GuinnessComponent drives its view with updateSlaveThumbs, onFollowChanged, setSrc, setProfile, setLink and setComponent. It reads the follow event's id through getMomoid. GuinnessEventComponent handles the same kind of push and profile events, but it is typed against GuinnessConnectView and calls updateThumbs. GuinnessAudienceComponent uses onVisibilityChanged and updateLink for its follow and link cases. GuinnessPlayerPresenter implements GuinnessConnectView. So one presenter sits behind two interfaces, and each concept has several names. Anyone adding a view method has to guess which vocabulary a component expects.

I will settle on one vocabulary on GuinnessPlayerView and rename the calls in GuinnessComponent to match. Thumbs go to setStatusAt, the follow change to setMuted (with the id from getMomoId), the source to setStatus, and the profile to setRoomData in both places where it is set. The link goes to showRoomProfile, and the component hand-off goes to attachComponent. I prefer this to keeping GuinnessConnectView alongside with an adapter. A parallel interface is exactly what let the names drift apart. GuinnessEventComponent therefore moves to GuinnessPlayerView. The presenter implements that interface, and the audience side adopts the same follow and link names.

Behaviour must not move. attachComponent still runs in onAttach before slaveThumbsSubscriber and guinnessFinishSubscriber register, so the view still has its component before events arrive. The source is still applied only when non-empty, and the profile only when non-null. The logic keyed to one exact src value stays as it is. One subtle point is that showRoomProfile becomes overloaded for a RoomProfile.DataEntity and a RoomProfileLink.DataEntity. The link event's data must resolve to the link overload, and that is worth checking at each call site. setMuted receives getFollowState where the audience panel's parameter is a boolean, so that type needs a look. A test should confirm that each event (thumbs, follow, src, profile, link) lands on the intended view method, and that the ordering in onAttach holds.